The fields in LayoutChild that hold padding, the auto-dimension settings, the corner radii and the image decode size have names unrelated to what they store: handler, adContainer, mediaListener, countdown, closeClicked, indicatorView and others. Every layout and element that reads them has to work out, from comments or from the attribute switch, which name means which side or corner. That makes padding and radius bugs easy to write and hard to spot. Each of these fields should carry the name of the template attribute it holds, across every class that uses it, with no change in behaviour.

Right now LayoutChild keeps four padding ints (handler, adContainer, mediaView, feedbackTagText), an auto-dimension direction with two ratio floats (lastProgress, mediaListener, countdown), four corner radii (closeClicked, pendingClose, dialogShown, resumePending) and a decode width and height (indicatorView, rewardCloseView). The only links between these names and their meaning are the comments above the declarations and the hash-keyed switch that sets them. In that switch each case carries a comment with the attribute name, for example paddingLeft, autoDimX or borderBottomRightRadius. So the mapping is already there in the code. It just is not in the identifiers.

That is the root cause. Readers in other classes see lines such as columnWidth built from handler + adContainer, or a height computed as width * countdown / mediaListener, and have to look the names up to check the arithmetic. RatioLayout's Javadoc even refers to "the handler, adContainer and twice h5Failed insets", which tells a reader nothing. I'll name each field after its attribute: paddingLeft/Right/Top/Bottom, autoDimDirection/autoDimX/autoDimY, borderTopLeftRadius and the other three corners, and requestWidth/requestHeight. Since the attribute names are what template authors write, the code will then match the vocabulary of the input.

I could wrap these in getters or group them, for instance a padding object or a radii array. But the setters rely on chained assignment ("padding" sets all four sides, "borderRadius" sets all four corners), and callers read the fields directly in measure code. Renaming the public fields in place keeps that shape, adds nothing per call, and is a purely mechanical change the compiler can check. A comments-only fix would leave the next reader with the same confusion. h5Failed, the border width, is outside this pass and keeps its current name.

The integer case keys in the switch must stay exactly as they are, because they are matched against attribute hashes. Only the assignment targets change. The float setter handles autoDimX and autoDimY a second time, and both setters need the same targets. getPaddingEnd keeps its logic and now reads as isRtl() ? paddingLeft : paddingRight. The defaults do not change: autoDimX and autoDimY start at 1f, and density still comes from the system display metrics.

Because the fields are public, every reader has to be updated at the same time. VideoImageElement uses the four radii when it configures the player and the decode size when it loads the background image. GridLayout uses the auto-dimension switch and padding in its column and size maths. RatioLayout uses them in resolveWidth/resolveHeight and in its comments. There are probably further layouts and elements as well. The compiler will catch direct references. Any lookup by field name through reflection, serialization or a keep-rule list would not fail at compile time, so that still needs a look, and stale names in comments and Javadoc should be renamed along with the code.

A test should check that each attribute key sets the field it names. The "padding" shorthand should set all four sides and "borderRadius" all four corners. autoDimX and autoDimY should land correctly through both the int and the float setter. getPaddingEnd should return the left value in RTL and the right value otherwise. Measurement results must stay unchanged: with autoDimDirection 1, a width of 300 at 3:2 gives a height of 200, and the grid example of width 1000, padding 20+20, spacing 10 and 3 columns still gives 313.